The inventory fragments for fixed and easy stocktaking tell the shared adapter what happened to the selection by passing bare string literals: "ALL_SELECT", "CANCEL_DEL" and "CONFIRM_DEL". The adapter matches the same strings. A typo on either side would compile without complaint and then silently fail to reset or update the checked-row count. These selection-state values should be defined once next to the adapter and referenced by name everywhere, so that a mismatch becomes a compile error rather than a runtime bug. Behaviour should stay exactly the same.

Right now FixedFragment passes raw strings to updateCheckPositionCount in three places. The "select all" checkbox sends "ALL_SELECT" or "CANCEL_DEL" depending on isChecked. The cancel-delete action sends "CANCEL_DEL". The confirm-delete path, after setMaterialCount(count), sends "CONFIRM_DEL". RawAdapter's when block compares against the same literals: ALL_SELECT sets mCheckPositionCount to materialCount, and the other two set it to 0. Nothing ties the two sides together, and an unmatched string just falls through the when with no effect.

I'll declare top-level constants in the adapter package and import ALL_SELECT, CANCEL_DEL and CONFIRM_DEL in each caller. I'm choosing that over an enum or sealed type for now because updateCheckPositionCount keeps its String parameter, so every existing call stays source-compatible and the change stays mechanical. If the constants are const val Strings, they also work as when branch conditions in RawAdapter. An enum would be stricter, but it would change the method signature and touch more code than this cleanup needs.

The same edit has to go into EasyFragment and RawAdapter. I should also grep for any other caller still passing literals, since other files may use this adapter too. The values must stay identical to the old strings so behaviour is unchanged. A useful test calls updateCheckPositionCount with each constant after setMaterialCount and checks the count: materialCount for ALL_SELECT, and 0 for CONFIRM_DEL and CANCEL_DEL.